PolylineProvider, along with many other injected classes, checks its constructor arguments for null through Intrinsics imported from the unclear package z0.x.c, using a single-letter method e. Readers cannot tell what the call does. The wanted outcome is the standard Kotlin runtime null-check with a name that says what it does, applied the same way across the codebase.

Right now the PolylineProvider constructor calls Intrinsics.e on directionsResponseProvider, with Intrinsics imported from z0.x.c. It then stores the provider and creates a logger with LoggerFactory.getLogger(PolylineProvider.class). The name e is unclear, and the package is not the standard Kotlin one. Other classes make the same kind of check through z0.x.c.m.e, so a single job appears under two different spellings. I want every one of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which reads plainly and matches what the Kotlin runtime provides.

For this file, that means swapping the import and renaming the single call. The argument and its name string stay the same, and so does the rest of the constructor. The other constructors, @Provides methods and lambdas that use either form need the same edit. Afterward I should search for any leftover z0.x.c imports and check that the Kotlin stdlib is a dependency. A test should confirm that passing null for directionsResponseProvider still throws, with the parameter name in the message.